The ad load tasks (AdInitTask, AdCallbackTask, AdLoadTask) hold their AdSlotConfig in a field and constructor parameter named "listener". That misleads readers into expecting a callback object. The name should say what the value actually is: the slot configuration passed to the loader.

Right now AdInitTask stores an AdSlotConfig under the name listener. Its run method passes that config to KsDrawLoader.load along with the application context, then reports the finish through ThreadHelper.saveCbTest. The type is plainly a slot configuration, not a callback, so the name is simply wrong. AdCallbackTask with KsFullVideoLoader and AdLoadTask with KsSplashLoader have the same mislabelled field. I'll rename the field and the constructor parameter to config in all three so they stay consistent.

This is a pure rename. Call order, the contexts passed, and when saveCbTest fires all stay the same. The fields are public final, so anything reading task.listener from outside breaks at compile time, and I still need to search the project for such accesses. Constructor call sites are positional and don't change. No new behaviour needs a test. Existing tests should keep passing, and a compile of the whole project is the real check.